The video playback code that feeds streamed chunks into the player is hard to read and maintain. Media3 types are imported under short aliases such as j_2, k, d_2, f0_2 and l_2, and ExoPlayer is even imported twice under two different names. This forces a pointless cast inside ChunkFeedTask, with a comment warning that the cast can throw. The wanted outcome is that the playback classes refer to MediaItem, MediaMetadata, ExoPlayer, DefaultMediaSourceFactory and the other Media3 types by their real names, with no needless casts, and playback behaviour stays exactly as it is.

Right now ChunkFeedTask takes its player as l_2 and, in run(), casts it to f0_2 before checking playbackState against 4 and seeking. Both aliases point at androidx.media3.exoplayer.ExoPlayer, so the cast can never fail on a real player. It only exists because of the double alias, and it leaves a misleading comment saying it "throws". The metadata and item builders go through k and j_2, and the source factory is constructed as d_2. In ByteArrayDataSourceFactory, d_2 means DataSource, so the same short name stands for different types in neighbouring files. That is the real maintenance hazard here.

I'll import each type once under its own name, type the constructor parameter as ExoPlayer, and drop the cast in favour of a plain local. One option is to keep a single alias and just delete the duplicate, but that keeps the unclear names and the cross-file collision on d_2. The builders, the extras bundle keys such as NEXT_TIME_STAMP and IS_LAST_SEQUENCE_DATA, the Uri.EMPTY item, and the setDataSourceFactory call all stay as they are.

Other files have to move with this one. StreamCallbackAdapter stores the player as l_2 only to satisfy ChunkFeedTask, so it becomes ExoPlayer and loses the comment explaining the workaround. PlaybackStateListener and ByteArrayDataSourceFactory get the same renaming, including the doc comment that names a() and b_2. Several callback classes implement c4.l_2.a_2. I plan to point them at ListenerSet.Event, but I should check that each one's method signature still matches. Utilities' invoke probably needs a non-null parameter. A test should show that a chunk fed after the player has ended still triggers a seek to the current position, and that the extras reach onMediaItemTransition unchanged. A full build is the main check that every renamed reference resolves.